When a file finishes loading, the parse-info object it reports should give figures for that file alone. Today its problem list and count do not clearly match the errors and warnings recorded for that path, so per-file problem reporting during batch compilation can be wrong.

Right now `getProblems()` in `VhdlLoadedInfo` takes its set from `util.getProblems(path)`. It returns null when util has no entry and otherwise copies the set. `getCount()` simply returns `util.getCount()`, which takes no path, so it is not tied to the file this info describes. The batch compiler is moving to `mpli.getProblems()` for its error list and `mpli.getWarnings()` for its warning list. So `getProblems()` has to return only the errors for the path, or warnings could end up in both lists. The parser test also reads `util.getErrors(path)`, so that is the lookup to use.

For the count, I want errors plus warnings for this same path, read from util when the method is called, and the doc comment should say so. `getProblems()` keeps its null check. Whether `getErrors`/`getWarnings` can return null inside `getCount()` still needs a look. A test should parse a file that has both an error and a warning, then check that `getProblems()` holds only the error and that `getCount()` equals their sum.